The document type that graphic nodes point to has a vague name, `Project`. It also reaches its main content through a different accessor at each call site: `getLayout`, `getRootNode`, `getStyle`, `getAudio`, `getRoot` and `getNode`. Callers should use one clearly named project type with one accessor for its content, so the code is easier to follow and keep consistent.

Right now GraphicNode keeps a `Project document` field and exposes it through `setDocument` and `getDocument`. Its own `getLayout()` delegates to `getDocument().getLayout()` and returns an `AudioContent`. Across the codebase the same underlying content is reached through several differently named getters. That makes it hard to tell they all mean the same thing. I'm switching to the content-oriented project type, `ContentProject`, which has a single `getContent()` accessor. In GraphicNode that means retyping the field, the setter parameter and the getter's return type. `getLayout()` then forwards to `getContent()`.

I'm keeping GraphicNode's own `getLayout()` name so its callers don't have to change. Only the delegation target moves. Other call sites, such as the export job, the plan builder, the batch build task and the set editor dialog, swap their old getters for `getContent()` in the same sweep. Whatever else still uses `Project` or the old accessor names still needs a look. Since `getContent()` now serves as both an `AudioContent` and an `ActiveTool` at call sites, the type hierarchy needs checking. A test should confirm that `getLayout()` returns the same object as `getDocument().getContent()` after `setDocument`.